Composition-local lookups throughout the app.credits composables wrap every consume result in an explicit cast, such as ColorSchemeAdapter, Shapes, Density and others. Since consume already returns the local's declared type, these casts are redundant. They clutter long modifier chains and keep otherwise unused imports alive. The lookups should read cleanly, with no change in behaviour.

In ButtonKt, the default background colour and default shape come from startedComposer.consume on LocalColorSchemeAdapter.LocalColorScheme and ShapesKt.getLocalShapes(). Each result is cast to ColorSchemeAdapter or Shapes before getPrimary or getMedium is called. Composer.consume is generic over the CompositionLocal's type, so the casts add nothing as long as those locals are declared with matching type arguments. I still need to confirm that for LocalColorScheme in the adapter package. If it were declared raw or with a wider type, dropping the cast would stop the code compiling rather than change what it does at runtime.

The same pattern appears in ToggleButtonKt, ChatScreenKt, MessageItemKt and TextFieldKt, including the Density, LayoutDirection and ViewConfiguration lookups, so I am cleaning them up together. Once the casts are gone, the ColorSchemeAdapter and Shapes imports are unused in these files and go too. ShapesKt and LocalColorSchemeAdapter are still referenced and stay. The values consumed and the dirty-mask updates in the defaults branches stay the same. No new test is needed; the existing build and composable tests should pass unchanged, which confirms the resolved colours and shapes are identical.